The area extraction in CommonUtils returns the wrong text. It cuts the message starting one character after where beginStr begins and keeps everything to the end, so most of beginStr leaks into the result, and endStr is ignored. It should return only the text between beginStr and the following endStr.

Right now, when textMsg contains beginStr, the code takes the substring from indexOf(beginStr)+1 to the end of the text. That offset only skips the first character of beginStr, so any longer marker leaves its tail in the result. It also never looks at endStr, so whatever comes after the area ends up in the string too. The empty-string check and the callback that follow work on this wrong value.

My fix computes begin as the index of beginStr plus beginStr.length(). Then it searches for endStr starting at begin, so an endStr that appears earlier in the text can't produce a negative-length range. If no endStr follows, I fall back to the end of the text, which keeps the current open-ended behaviour for messages that lack the terminator. I'm assuming endStr is non-null in this method. That still needs a check, because indexOf would throw on null. An empty endStr would match at begin and yield "", which the existing area.equals("") branch then reports as a failure. Tests should cover a multi-character beginStr, a message with an endStr, one without, and one where endStr occurs before beginStr.